The score board data bindings refer to the match observable as `androidx.lifecycle.y0_2<LiveScoreMatch>`, a name whose meaning is unclear. It should be typed as the LiveData it is, so the bindings build and field changes are handled consistently.

In `onFieldChange`, slot 0 casts the incoming object to `androidx.lifecycle.y0_2<LiveScoreMatch>` and passes it to `onChangeMatchObservable`. That method only sets a dirty bit when `fieldId == BR._all`. Slots 1 and 2 go to the sets bindings. The observed object is probably the selected-match LiveData registered for slot 0, so `y0_2` is at best an unclear alias. It probably does not resolve to a real lifecycle type, which would break compilation or make the cast wrong.

I will write `androidx.lifecycle.LiveData<LiveScoreMatch>` in both the cast and the method parameter. The `BR._all` check and the other cases stay as they are. The same substitution is needed in the snooker, volleyball, table tennis, ice hockey and second tennis bindings, including the `y0_2` import in the one that imports it. I should also search the project for any remaining `y0_2` references.

A test should register a LiveData at slot 0 and confirm that a `BR._all` notification marks the binding dirty. It should also confirm that any other field id returns false.